The call-blocker's activities and UI classes pass raw numbers to Android APIs in many places: window flags, toast durations, view visibility, transition animations. That makes the code hard to read and easy to get wrong. Replace them with the framework's named equivalents, without changing behavior.

In MainActivity, setupViews calls getWindow().clearFlags(1024) inside a try/catch, and onBackPressed builds its "back to exit" toast with Toast.makeText(..., 1). Anyone reading these has to know what 1024 and 1 mean. By the framework's definitions they are WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_LONG. So I swap in those constants and add the WindowManager import; Toast is already imported. The values are identical, so fullscreen is still cleared and the toast still shows long. The three-second back-press window is untouched.

The same cleanup belongs in the other UI classes. Visibility values 0 and 8 become View.VISIBLE and View.GONE, and the pending-transition ids 17432576 and 17432577 become android.R.anim.fade_in and fade_out. That means adding the View import where it is missing. I leave holder.root.setBackgroundColor(0) alone, since that 0 is a color, not a visibility. No new tests are needed because behavior is unchanged. A quick check should confirm the toast still shows long and the window still leaves fullscreen.